The vegetable list adapter opens an asset stream for each vegetable thumbnail and never closes it. In a long, scrolling list this leaks file handles every time a row is bound. Each opened asset stream should be closed reliably once its image is decoded.

Right now the image-loading code in VegetableListCategorizedAdapter passes view.getContext().getAssets().open(fileName) straight into Drawable.createFromStream and then sets the result on the ImageView. Nothing holds a reference to the InputStream, so it is never closed. Because rows are rebound often in an expandable list, every bind probably leaves another open asset stream to be cleaned up by the garbage collector. The outer try/catch on IOException only logs failures. It does nothing about cleanup.

I'll open the stream in a try-with-resources block and keep the decode and setImageDrawable inside it. Java 7 resource syntax is cleaner than a finally block with a null check. Any IOException from open or close still reaches the existing catch, which logs it, so error handling stays the same. This needs an InputStream import. A test should confirm that the stream is closed after loading, both when decoding succeeds and when it fails.